The shared field that carries a picked or cropped image between screens is called AppController.sortOrder. It holds a GalleryImage and has nothing to do with sorting, so the gallery picker, the chooser dialog, the comment screen, the obstruction-marking screen and the tests all read as if they were passing a sort setting around. It should be renamed to something that says it is the picked image. Nothing about picking, cropping or uploading should change.

Right now the gallery picker puts the tapped GalleryImage into AppController.sortOrder in the background step of its task, and after that opens the cropper on that object's URI. When the crop comes back, returnSelectedImage writes the file path, URI, data path and thumbnail onto that same object and then calls finish(). The chooser resets the field before it opens the gallery and checks its file path on resume. The comment screen and the obstruction screen read it when they upload or preview. The name suggests a list ordering, which hides this handoff from anyone reading any of these places. I'll give it a name that describes what it holds, pickedImage. I'm keeping it as a single shared static and not passing the image through intent extras or result callbacks. That would change the flow between screens, and this is meant to be a rename only.

Because it is a static field, every reference has to move at the same time, or the build fails. That covers the gallery, the chooser dialog, ChangeStatusActivity, FootpathMarkObstruction, SurveyRulesTest, the declaration in AppController itself and any other readers, which I still need to search for. Javadoc and comments that name the old field need updating too, so they don't point at something that no longer exists. The reset points that assign a fresh GalleryImage have to stay where they are, so an old attachment doesn't leak into a later screen. The existing survey test sets the field before opening FootpathMarkObstruction. Once it uses the new name, it should keep passing with no change in behaviour.